The feed's image-capture listener, like the other image-load listeners, implements the loader callback through cryptic names: com.b.a.b.f.a_2, overloaded methods all called a or b, and a failure type com.b.a.b.a.b. This makes the callbacks hard to read and keeps the code from building against the named Universal Image Loader API. The listeners should use that library's real listener and failure-reason types, with the behaviour unchanged.

Right now FeedImageCaptureListener implements com.b.a.b.f.a_2. It has a two-argument a for start, a four-argument a taking a Bitmap and a boolean for completion, a three-argument a taking com.b.a.b.a.b for failure, and b for cancel. Only the completion overload does anything: it measures and lays out the container, capped at the screen width both ways, then puts a snapshot of it into imageView. The others are empty. You can only tell the callbacks apart by argument count, which is why the class comment has to explain "only the four-argument a". I'm moving the class to ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and FailReason for the failure. The named completion callback takes three arguments, so the trailing boolean newfile goes away. I need to check that the completion body never reads it; as far as I can tell it doesn't. I'll also rename the parameter s to imageUri and reword the comment to name onLoadingComplete.

This has to be done for all the sibling listeners together: CommentAdapter's ImageLoadListener, AvatarLoadListener, ImageLoadVisibilityListener, DrawingCacheImageListener, ThemedImageListener and ImageFadeInListener. Otherwise some would still reference the old interface. ImageFadeInListener also becomes a BitmapDisplayer, so that one needs a separate look. The callers that register these listeners probably need to be checked against the new loader API as well. A test should confirm that a completed load still leaves imageView showing the container snapshot, and that start, failure and cancel do nothing.